The main screen's "newest video" notification misbehaves in three ways. When the playlist fails to load, a bare notification is still posted, with only the icon and "Tap to view." and no title or text. Once a notification has been posted, a later one that points at a newer video still opens the old video when tapped. Also, rotating the screen while the loading dialog is up leaks that dialog. Failed loads should post nothing, so a later successful load can still post. Each notification should open its own video, and the dialog should close when the screen goes away.

Right now the notification code builds the intent inside a try block. If loading failed, the lists are empty and `videoid_list.get(0)` throws. The catch only prints the stack trace, and execution falls through to `setSubText` and the notify call, so an empty notification gets posted. The existing test expects that bare notification. It also resets `MainActivity.count` before the next open, which suggests a once-per-process guard that the bare post uses up. Returning from the catch fixes both problems: nothing is posted, and the guard probably stays free for a later load that works. I'll confirm that guard before relying on it.

The stale video id comes from `PendingIntent.getActivity(..., 0, notificationIntent, 0)`. With request code 0 and no flags, the system hands back the earlier matching PendingIntent with its old extras. I could vary the request code for each video, but then every post makes a new PendingIntent for a notification that replaces the old one anyway. `FLAG_UPDATE_CURRENT` keeps a single one and rewrites its extras to this video's id, which is what I want.

For the leak, I'll override `onDestroy` to dismiss `pDialog` when it is non-null and showing, then call super. The null check matters because the dialog is probably only created once the load starts. The Articles screen has the same dialog and needs the same override. The tests should check three things. First, a second load with a different newest id, while the first notification is still up, opens that new id when tapped. Second, a failed load posts nothing, and a later successful load posts a titled notification without anyone resetting `count`. Third, destroying either screen while its load is held back closes the dialog.